The excluded-folders dialog is written against calls that are hard to follow: the dialog builder, the list adapter, its view holder and the divider all use short, unclear names such as `b`, `c`, `a`, `e`, `x` and `al`. These are not the support library's documented API, so the class is hard to read, review or maintain alongside the rest of the code. It should use the library's ordinary public API and the media loader's current method names for excluded paths. The dialog must behave exactly as it does now.

The dialog inflates a layout and titles it "Excluded Folders". It builds an alert dialog in the `AlertTheme` style. It loads the excluded folders from the media loader and sorts them case-insensitively in place. It then shows them in a RecyclerView with a linear layout manager, a divider and a "Close" button. Each row has a delete button. That button captures the path, removes the row from the list and notifies the adapter. It then starts a background task that takes the exclusion off the loader and rescans the folder. All of this is expressed through calls whose names carry no meaning: `builder.b(view)`, `builder.c()`, `recyclerView.a(new al(...))`, `holder.e()`, and adapter overrides named `a`.

The fix is to map each of these to the support library's public method. From how each call is used, I read them as follows. `b(view)` sets the view and `b("Close", null)` is the negative button. `c()` shows the dialog. `recyclerView.a(...)` adds an item decoration, and `al` is the divider. `RecyclerView.a_2` is the Adapter and `RecyclerView.x` is the ViewHolder. The two `a` overrides are `onCreateViewHolder` and `onBindViewHolder`, and `a()` is `getItemCount`. `holder.e()` is `getAdapterPosition`, and the bare `e(...)` inside the adapter is `notifyItemRemoved`. The other dialogs are being moved to the same public names, for example `RemoveTagsDialog` now uses `setView`, `setCancelable`, `create` and `addItemDecoration`. Using the same vocabulary here keeps the code base consistent. I am not restructuring anything. This is a renaming pass, and the control flow should match the current code one to one.

The loader calls change too. Where the dialog calls `getExcludedFolders` and `removeExcludedFolder`, it should call `getExcludedPaths` and `removeExcludedPath`. The same kind of rename shows up in `RemoveTagsDialog`, which moves to `getTags`. I still need to confirm that the loader exposes exactly these signatures. I also need to check every other caller of the old names, or the build breaks elsewhere.

Several details must stay the same. The divider orientation stays the literal `1`, which the other dialog spells as `LinearLayout.VERTICAL`. The path is still read before the row is removed, so the background task keeps the right value. The order of read, remove and notify stays as it is, because the position is taken from the holder at each step. The in-place sort of the list the loader returns also stays unchanged. The delete button calls `getAdapterPosition()` three times. A very fast second tap during the removal animation could see a stale or invalid position. That risk is worth a later look rather than being changed silently in a rename.

A test should open the dialog with a few excluded paths in mixed case. It should check that they appear sorted case-insensitively and that the "Close" button dismisses the dialog. Tapping delete on one row should remove that row straight away, shrink `getItemCount` by one, and lead to `removeExcludedPath` being called with that row's path in the background.